The consent-handling code is hard to read and maintain because its JSON and Rx calls go through one-letter methods such as D, u, c, l and s. Nobody can tell at a glance what reads a string, a boolean or an int, or what an error fallback does. The consent manager and its callers in the agreement screen should use the standard, self-describing Gson and RxJava calls instead. Consent status, agreement loading, agree and withdraw results, and progress handling must behave exactly as they do now.

ConsentManager parses consent responses as JsonObject. It reads "status" from the first element and maps "A" to AGREE and anything else to WITHDRAW. It filters entries on "mandatory" and "passed" before loading them into agreementMap and collecting their "id". It reads "title" for content types that have no localized string. The agree and withdraw chains end in toSingleDefault(true) followed by a call named s(false). From context these are member access followed by string, boolean and int accessors, plus a fallback to false on error. The names are unclear, so I have to infer their meaning from how the values are used.

I plan to rename each call to the plain API it clearly stands for: get(...) with getAsString, getAsBoolean or getAsInt, and onErrorReturnItem(false) for the fallbacks. I am not restructuring the parsing or adding null-handling helpers, because the aim is readability with unchanged behaviour. The per-entry try/catch stays as it is. The same treatment applies in AgreementFragment: the CPRA agree and withdraw paths read "id" the same way, and that file uses similar terse Rx calls for compose, subscribe and doFinally. Other short calls in that file still need a look.

One edge case needs care. Gson's get returns null for a missing key, so get("status").getAsString() would throw instead of yielding null. The comment promises that a missing status maps to WITHDRAW. A test should pin this down with a response that has no "status" field. Tests should also cover that only mandatory-and-passed entries contribute ids, and that a failing agree or withdraw call yields false.